Page classes give their view-binding helper a different field name in each class. CreditInfoPage calls it "credit" and OrderDetailsPage calls it "details". Each name looks like page data rather than the binding helper, which makes the pages harder to read and compare. The helper should have one clear, consistent name across pages.

In CreditInfoPage the ViewBindings<CreditInfoView> field is called credit. The message TextProperty and cancel ButtonProperty are built through this.credit.textOf and this.credit.buttonOf. In a page about credit, that name reads like a credit amount, not the helper that wires view getters to properties. OrderDetailsPage has the same problem with details. I want both pages to use bindings, since it says what the object is and stays the same whatever the page shows.

This is a rename only. The field stays private and final, and it is still built with new ViewBindings<>(this). Field initializers run in declaration order, so bindings must stay declared before message and cancel. Other places in these classes that refer to the old names probably need the same update, and I should check that the build still compiles. No behaviour changes, so existing page tests should pass unchanged.